The tab bar previews fail to render. The provider's shared action and its three tab items are declared but apparently never set, so reading the preview cases throws. The previews should show the one, one, two, three and five-tab cases, so the component can be inspected again.

In `TabBarPreviewProvider`, `okAction`, `firstItem`, `secondItem` and `thirdItem` are `lateinit var`s. As far as I can tell, nothing assigns them before `values` builds the preview cases. The first read probably throws `UninitializedPropertyAccessException`, which breaks the whole preview provider. They never need to change after creation, so I'll make them plain `val`s with initializers. Each item gets a `ComponentIcon.Image.Drawable(R.drawable.n)` icon, the texts "Map", "List" and "Profile", and a `TabBarAction` wrapping one `UiBlockAction.Ok` with actionId "ok". I prefer this to an `init` block or `lazy`, because it keeps each value next to its declaration and needs no extra machinery. Declaration order matters here: `okAction` has to come before the items that use it.

The five-item case is described as sharing its own icon and action. I still need to check that it doesn't also depend on something left uninitialized. A unit test should build the provider, read `values`, and assert that the item counts are one, one, two, three and five. That proves the sequence is fully constructible and pins down which cases exist.